The payment provider package uses names that don't match what the classes do. The entry point for card and payment actions is called CrewManager. A saved card is a CardAuthorizedResult. The pending payment for an order is OrderInfo, and an authorization is CrewInfo. Anyone reading the panel tests, the payment options list or the manager's own tests has to translate these names in their head, which makes card and payment code hard to follow. The payment layer should carry names that say it handles payments and cards. Behaviour stays exactly as it is today.

Today the panel view tests reach the payment layer through CrewManager.getInstance(). They call fetchCachedOrders() to warm the cache before checking the cost estimate. They call addCard and createOrder with the stub's SMS code to save a card, then read that card back as a CardAuthorizedResult. They ask getCalculator().isCardSelected(...) before and after clicking the card row. None of that logic is wrong. What is wrong is the vocabulary: a "crew" manager that stores cards, and a card typed as an "authorized result".

I'm renaming the class-level names across the payment package. CrewManager becomes PaymentManager. CardAuthorizedResult becomes Card, OrderInfo becomes OrderPayment, CrewInfo becomes Payment, and the storage and remote classes are renamed along the same lines. I considered also renaming the methods, such as fetchCachedOrders, createOrder, getCalculator and pollCrewSearch. I'm leaving them alone for now. A type rename is mechanical and the compiler checks it. Renaming methods at the same time would widen the change a lot and mix two concerns. Method names can follow later.

Every caller has to move with the rename. That includes this test file, the manager's own test (which gets renamed with its class), and PaymentOptionsListView, whose selectedCard field and doc comment mention the old names. Javadoc that names OrderInfo, AppSettings, OrderStorage or CrewPreferences needs updating so it doesn't point at classes that no longer exist. Anything outside those files, such as layouts, proguard rules or reflection-based references, still needs a grep for the old strings. I can't assume the compiler catches all of them.

For verification, the existing tests are the pin, since behaviour must be identical. The panel test still warms the cache and still expects the approximate cost. It still adds and confirms a card through the SMS flow, finds the saved card's row next to the cash row, shows the card unselected at first, selects it on click, and fires exactly one update. The manager test still checks that a wrong SMS code fails without caching anything. It checks that a re-added card comes back as a Card without a second confirmation, and that server-driven payment type changes can be undone. If all of these pass unchanged apart from the names, the rename is sound.